The app's screens fetch strings, colours and dimension sizes through a second set of resource helpers on AppUtils (getString2, getColor2, getDimensionPixelSize2). The friend tease list, the tease editor, the sale list and the site follow adapter all call these duplicates. This should be cleaned up so every caller uses the standard AppUtils.getString, getColor and getDimensionPixelSize accessors. Toasts, ranking labels, price-cut text, follow buttons and seek bar styling must look and read exactly as they do now. One consistent accessor set is easier to maintain.

In this fragment, resource lookups go through AppUtils.getString2 and AppUtils.getColor2. That covers the end-of-list toast shown when mCurrentPage passes mTotalPage (while mTotalPage is above 0), the ranking label built from the front and back strings around i+1, and the text colour of tvTeaseAccount. That colour is white with the special background for the first entry and orange_friend_tease with the normal background for the others. It also covers the wallet payment success toast in getPayShareCallBack. The same "2" variants show up in EditFriendTeaseActivity, SaleFragment and SiteNewFragmentAdapter. So this is a project-wide move to the plain accessors, not a fix local to this file.

The plan is a straight rename at each call site to getString, getColor and getDimensionPixelSize, keeping the arguments and surrounding logic as they are. The page bound check, the i == 0 branch and the finishPay call after the toast stay untouched. I am not reworking these calls into Context-based resource access inside the fragment. AppUtils is already the common entry point, and callers such as adapters and presenters may have no Context handy.

The risk is behavioural. I still need to confirm that AppUtils.getColor returns a resolved colour int, not a resource id or a ColorStateList, and that getString and getDimensionPixelSize resolve against the same application context the "2" versions used. Otherwise colours or sizes would shift silently. Whether the "2" methods can be deleted afterwards depends on a search of the files not covered here. A check should confirm that the ranking text, the first-entry colour and background, the footer toast and the payment toast render the same strings and colours as before.